The stream saver leaks the output file when copying fails partway. If reading the input or writing to the file throws, the file is never closed, so the handle stays open and a partial file may stay locked. The file should be closed however the copy ends, while the input stream stays open for the caller.

Right now the copy loop opens a BufferedOutputStream over a FileOutputStream for videoFile. It reads 1024-byte chunks from stream until read returns -1, then flushes and closes the output. The close happens only on that normal end-of-stream branch. Any IOException from stream.read or outputStream.write leaves the method with the file descriptor still open. On some platforms this keeps the partial file locked, and over many failed saves it can use up descriptors.

I'll wrap the loop in try/finally and move the close into the finally block. The flush stays on the success branch. The input stream is still never closed here, because the caller owns it, and I'm updating the comment to say so. Try-with-resources would work as well, but try/finally keeps the change small and matches the existing style. One edge case: if close itself throws after an earlier exception, the close exception masks the original one. I accept that for now. A test should make the input throw partway through and check that the output file is closed afterwards, and that the input stream is left open.